Coroutines launched from view models get their scope through a helper, ScopeProvider, and the helper is called three different ways across the codebase: getScope, scopeOf and viewModelScope. CouponFragment and a number of other fragments, collectors and lambdas each pick one of these. The result is scattered, inconsistent access to something AndroidX Lifecycle already provides. We want every launch and collect in these places to use the standard view model scope directly. This makes the code easier to read, and job lifetimes become plainly tied to the view model's own lifecycle instead of sitting behind a custom indirection.

In CouponFragment, the resume path launches a ResumeUpdateTask through ButtonRow.launchCatching on the io dispatcher. The collector setup then wires five jobs: coupon updates, blocksJob, a second io job, balanceJob and couponStateJob. Every one of them gets its scope from ScopeProvider.getScope on the view model. Other files reach the same kind of scope through scopeOf or a ScopeProvider.viewModelScope function. Having three names for one concept is the need here. I probably don't want to fix it by settling on one ScopeProvider method, because androidx.lifecycle.viewModelScope is the standard extension, cancels on onCleared, and needs no project helper. So I import that extension and replace each helper call with the view model's viewModelScope property. For this to compile, each receiver has to be a ViewModel subclass, and CouponViewModel5 and the others probably are. I should confirm that before relying on it.

The one behavioral risk is whether ScopeProvider returned exactly the lifecycle scope. It might have added a context element, such as a handler or supervisor job, or it might have cached a different scope. If so, dropping it would change error propagation or cancellation. I need to read its implementation before removing the callers. Dispatchers and error handlers stay as they are: coupon updates still go to io, and the other collectors still use the scope's default context. Jobs stored on the view model, such as blocksJob and loadJob, are still cancelled where they were before, for example in onDestroyView.

The same substitution applies in the base navigation fragment, the game-launch collector, the screen action handler, the payment, lottery and personal-data screens, and the virtual-game flags handling. After that, ScopeProvider may have no callers left, and I should check whether it can be removed. A test should pin down two things. Launched jobs must be cancelled when the view model is cleared. Collectors must still run on the io dispatcher where they did before.